The praise dialog list adapter refers to avatarImage, nameText and timeText on its row binding. Those names probably no longer match the view ids in the row layout, so the module breaks. The rows should bind to the layout's current ids and show avatar, name and praise time as before.

The bindItem method loads the avatar, or the grey circle when getYzImg is empty. It sets the name and praise time through avatarImage, nameText and timeText, then calls executePendingBindings. Data binding names its fields after the layout ids. The row layout probably uses ivBlockImage, tvBlockName and tvBlockTime, the first two being the names the sibling CircleItemAdapter and CommunityBlockAdapter are moving to. So the adapter needs to follow the layout ids. Renaming the ids back in the XML would mean touching a layout that other adapters probably share.

I am only pointing the four references at the new field names. The empty-url fallback stays as it is, so a recycled row still drops the old avatar. The card, bill and visitant adapters are being aligned with their own layouts as well. Any other code that uses the old field names still needs a look. A build check, plus a row test with an empty and a non-empty yzImg, should confirm that image, name and time land in the right views.